The exit confirmation bottom sheet is built on a base class with an unclear name and overrides methods with unclear one- and two-letter names such as U, k0 and W. It reaches its dialog and host activity through fields and calls that are just as unclear. That makes the class hard to read and change, and probably leaves it out of step with the Material bottom sheet API that the rest of the app is moving to. The sheet should be a normal Material bottom sheet dialog with standard lifecycle callbacks, and it should behave as it does today.

Right now the class extends e.g.b.c.g.e_2 and overrides U to inflate its view, k0 to style the dialog window, and W for teardown. It reads the dialog from a field named i0 and the host activity through j(). What these map to is unclear, so the lifecycle contract is unclear too. In k0 the code does copy i0 into a local dialog and null-checks it, but then it calls i0.getWindow() again rather than using that local. I'm giving the sheet the Material BottomSheetDialogFragment as its base and overriding onCreateView, onStart and onDestroyView. That lines it up with the fragments that are being moved onto androidx Fragment with onCreate, onCreateView and onDestroyView.

Inside onStart I take getDialog() once and use that one reference for the null check and for getWindow(). The Build.VERSION_CODES.O guard stays, and so does the layered drawable that copies the host window's navigation bar colour. The host activity now comes from getActivity(), which is used for the colour, for AppUtils.vibrateShort in onClick, and for finish() on the exit button. onDestroyView only calls super, as W did.

getActivity() can return null if the fragment is detached, for example on a late click. The current code makes the same assumption, so I keep that behaviour and don't add new handling. Whatever shows this sheet probably still calls old short names on it, so the callers need a check and should use the standard show API. A test should pin down three things. Tapping bottom_sheet_exit_button should vibrate and finish the host activity. On O and above the dialog window background should carry the activity's navigation bar colour. The sheet should still inflate and show, with the ad container wiring in onCreateView working as before.